The trip screen's ride calls no longer fit the ride service layer. Accepting a ride still goes through an old block helper that takes the service, the user id and the trip id. It also builds its accepted state with a field name that RideState no longer uses. The accept flow needs to compile against the current service and state shapes again, with its behaviour unchanged.

Right now acceptRide reads the user id from shared preferences and passes it to AcceptRideBlock along with acceptRideService and the trip id, all inside callApi. On Success it sets rideState to RideAccepted(trip = tripId). The service package now offers acceptRideBlock as an extension on AcceptRideApi, and it takes a Long user id. RideAccepted's parameter is now called id. Fetch and reject get the same kind of update, so accept should follow the same pattern. I'll cast acceptRideService to AcceptRideApi, convert the id with toLong(), and use the id name.

Failure handling stays as it is. Only Success sets rideState, and Failure still goes to showFailure. The cast fails at runtime if the use case ever provides some other service type, so the use case's wiring needs a check. TripActivity now opens the order list when it sees RideAccepted. A test should check that a successful accept yields RideAccepted carrying the trip id, and that a failure leaves rideState as it was.